The view helpers still look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. This produces deprecation warnings across the base UI module. Lookups should use the supported API with unchanged behaviour.

Today `TextView.doOnDebouncedTextChanged` resolves the owner with `ViewTreeLifecycleOwner.get(this)`. If an owner is found, it delegates to the scope-based overload with `lifecycleScope`. Otherwise it returns null. The same static lookup is used in the click helpers, the debounced and throttled listeners, and `LoadingProgressButton`'s job queue. I could suppress the deprecation warning, but that only hides it. Switching to `findViewTreeLifecycleOwner()` is a drop-in change: it is an extension on View, so `this` is implied, and it returns the same nullable owner. Each `?.let` and null fallback path stays the same.

I'm swapping the import and every call site together across these files so nothing deprecated is left behind. The extension is probably only available in newer lifecycle versions, so the dependency version still needs a look. A test should check two things. First, with an owner attached, a TextWatcher is returned and the debounced action fires. Second, on a detached view with no owner, the function returns null.